The chevron icon tint on BaseButton is built through an in-house colour helper, not through the standard AndroidX way of loading colour state lists. I want the tint resolved in the standard way, so that theme-aware and state-based colour resources resolve consistently on every supported API level.

Right now BaseButton tints its icon in two places through ColorResources.colorStateList, passing a colour resource id and a context. One is in the chevron setup, which uses getTextColorRes(). The other is in the text-colour path when withExtraOptions is off, which uses the given textColor. The helper is our own wrapper. It is not clear how it resolves theme attributes inside colour selectors on older platforms. AppCompatResources.getColorStateList is the standard entry point for this and handles that, so I call it directly in both places. Note that its argument order is context first, then resource id. I leave the icon drawable lookup through Logger2.getDrawable and the setIconGravity(3) call alone.

After this, the ColorResources import is no longer needed in this file. Other callers of ColorResources elsewhere still need a look, and they probably move the same way. A test should check that the icon tint matches the text colour resource in both branches: with withExtraOptions set, where the chevron is added, and without it, where textColor is applied directly.